After logging in, the recharge test tries to open the "充值返现" (recharge cashback) entry from My again. It needs to do so in the state the app is really in once login completes, with the activity that login started already consumed. The test must exercise the real post-login flow, not leftover state.

Right now the test builds the main page and waits for `is_promote` to become "1". It then confirms that tapping "充值返现" while logged out leads to LoginActivity, calls `LoginTest.login(new Intent())`, and goes straight to `MyListsTest.fromMy("充值返现")`, expecting a WebViewZhuantiActivity. The return value of the login call is ignored. Since the change wraps it in `shadowOf(...)`, it is evidently an activity. When login finishes it navigates back to My, so that activity has a pending started intent. That intent probably lingers and gets picked up by the next `fromMy` lookup instead of the recharge page.

The fix is to take the activity that `login` returns and call `getNextStartedActivity()` on its shadow. That drains the "back to My" intent, and I'll leave a short comment explaining why. I prefer this to changing `LoginTest.login` itself, because other tests may depend on its current behaviour; that still needs a look. After this, the existing checks should hold: the page is WebViewZhuantiActivity, and its `url` extra loads.